When a request in the auth server connection runs out of time, the connection state is set to the timed-out value, but the caller is never told. In most branches the code simply falls through as if nothing went wrong, and the caller gets no clear failure. A timeout should surface as a proper error (error code 25) so callers can report it and react.

In each request routine of AuthServerConnection, the wait loop checks `0 == TimeGet(0)` and, when time has run out, calls `StateSet(-1073741824)`. After that, most branches just leave the if and go on to the following `break` or `else`. One branch even breaks on its own. The state flag changes, but control returns as though the exchange ended normally, and callers probably go on to read a response that never arrived. My fix is to throw `NFCMException(NFCMException.desc[25], null, 25)` right after the state is set, in all six places. I keep the `StateSet` call so anything that reads the state still sees the timeout. I prefer this to making callers poll the state, because the exception type is already how failures reach the callers.

These routines run as long tasks. So the processor that runs them should pass an NFCMException from an ExecutionException through unchanged, and turn any other cause into error 13 instead of failing on the cast. It should also shut its executor down in a `finally` block, because a failure already throws from the catch blocks, so the `shutdown()` call after the try would be skipped. A test should force `TimeGet` to return 0 in each routine, then check that error 25 reaches the caller and that the state was still set.